The sketch effect screen handles memory and files badly. After building the sketch results, it means to free its working bitmaps (the inverted, gray, overlay and two blurred images), but they are never freed. Large photos, or running the effect again, can then run out of memory. Decoding the chosen photo also opens the file twice and never closes it, so file handles leak each time an image loads. The working bitmaps should be freed once the results exist, and the photo file should be closed after each read. A photo that cannot be opened or read should still give no image rather than a crash.

The problem in the effect-building code is the five cleanup blocks. Each one tests `x == null && !x.isRecycled()`. When the bitmap is non-null, the first operand is false, so the block is skipped and `recycle()` never runs. When it is null, the second operand dereferences null and throws. So the cleanup is useless in the normal case and a crash in the only case where the condition could be true. The intent is clear from the bodies, which recycle, null out and call `System.gc()`. The fix is to flip each test to `!= null`, which frees `inverbitmap`, the first `overlaybitmap`, `graybitmap`, `blurbitmap` and `blurbitmap1`, as the code already tries to do.

Once these blocks actually run, ordering matters, and I need to check it. `inverbitmap` is recycled after both blur calls. That is only correct if `Effects.fastblur` and `fastblur1` return new bitmaps rather than the one passed in. That still needs a look. The first `overlaybitmap` is recycled after `stechbitmap = toColorDodge(graybitmap)` and before it is reassigned from `blurbitmap1.copy(...)`. `toColorDodge` probably reads the `overlaybitmap` field as its blend layer, so I have to confirm it returns a fresh bitmap and keeps no reference to the overlay. `graybitmap` and both blurs are freed only after `stechbitmap1` is built, which looks right. The second overlay copy is still not freed here.

The decode helper has a separate leak. It calls `BitmapFactory.decodeStream(new FileInputStream(imagePath), ...)` once with `inJustDecodeBounds` and once for the sampled decode, and neither stream is ever closed. I will hold each stream in a local (`boundsStream`, `sampledStream`) and close it right after its decode. Reusing one stream is not an option, because the bounds pass has already consumed it. `close()` throws `IOException`, so the catch clause that now handles only `FileNotFoundException` has to widen to `IOException`. That still covers the file-not-found case, since it is a subclass, and the method still returns null on any failure, so callers see the same contract. I will check that `IOException` is imported.

Two of the other files in this change fix related handling of the save path, where a failed write now reports false so the save can be retried. This file is about freeing memory and closing files, so nothing here depends on that work.

For tests, I want to pin down a few things. After the effects are generated, the intermediate bitmaps should be recycled or null, while `stechbitmap` and `stechbitmap1` stay valid and unrecycled. That would catch a `toColorDodge` or blur that aliases its input. Decoding a real image path should return a bitmap with the expected scaled size. A missing path should return null rather than throw.